Several list screens in the personal module build their divider decoration with a bare `1` as the first argument, and a reader can't tell that this means vertical orientation. That argument should say what it means, so the intent is clear and future edits don't pass the wrong value. Nothing should change visually.

Right now `initData` in this fragment calls `DividerItemDecoration(1, resources.getColor(R.color.transparent))` before attaching a vertical `LinearLayoutManager`. The first argument is probably the orientation parameter of the base library's `DividerItemDecoration`, but the literal `1` hides that. I'll confirm the constructor's signature before relying on this. `LinearLayout.VERTICAL` is the platform constant with value 1, so passing it keeps behaviour identical while naming the intent. That means importing `android.widget.LinearLayout`.

I prefer the platform constant to a new project-level constant. It already exists, and it matches how the layout manager's default orientation is usually read. The same literal appears in the other personal screens: bank cards, addresses, rents, records, collections, scores, relets, withdraws and card details. Those get the same treatment for consistency. Since the value is unchanged, no behaviour test is really needed. A quick visual check that the dividers still render between rows, transparent here and in withdraws and line-coloured elsewhere, is enough.